The wizard step fragments still reach the logger and the wizard steps handler through explicit getter calls, a Java-style leftover that reads awkwardly in Kotlin. Update the fragments to use idiomatic Kotlin property access, consistent with the base class, without changing any behaviour.

In BlockKeySelectUpdaterKeyFragment, onItemClicked calls getWizardStepsHandler()!!.refreshNextButton() so the Next button follows hasSelectedKey. onResume does the same, and onPause and onResume log through getLogger().debug. These calls probably date from when WizardStepFragment exposed plain getter methods. If the base class now exposes logger and wizardStepsHandler as Kotlin properties, the get-prefixed calls either no longer compile or just look out of place. I switch each call site to property access: logger.debug(...) and wizardStepsHandler!!.refreshNextButton().

I keep the !! assertion, because the handler is still nullable and the old code asserted it too. Replacing it with a safe call would quietly skip the button refresh instead of failing loudly. Listener registration in onResume, removal in onPause, and the screen tracking stay as they are. The other WizardStepFragment subclasses probably need the same edit, so I should search for any remaining getter calls. Tests should confirm the Next button still refreshes on click and on resume.